The code that builds the four-digit mobile verification code in the forgot-password, registration and OTP screens is named and worded as if it produced a bill number. This misleads anyone reading the login and sign-up flows. The code's name and local wording should say that it makes a one-time password. Behaviour must not change: the same session key is stored, and codes stay zero-padded to four digits.

In ForgotPasswordActivity, onCreate calls generateBillNo, which is also public. It draws a SecureRandom number from 1 to 9999 inclusive and stores it under "mobileVerification" in the session, formatted with %04d. The local is called randomNum. forgotPassword takes a MobileVerification parameter named login, but it is a verification request, not a login. None of this is wrong at runtime; the names simply describe the wrong thing. I will rename the method to generateOtp, the local to otp, and the parameter to verification. I will leave the range, the formatting and the session key exactly as they are.

Because generateBillNo is public and shares its name with methods in OTPActivity and RegistrationActivity, I will rename those too so the three stay consistent. OTPActivity calls it from its resend button. The SignUpTest calls reg.generateBillNo() and must follow the rename. That test already pins the behaviour that matters: codes below 1000 keep their leading zeros and are always four characters long. I will look for any other callers across the project before renaming. While I'm in OTPActivity, I can drop a few unused locals and clean up lambda parameter names with no behaviour change.